Our LLDB command handling code is full of explicit casts that the compiler no longer needs, mostly on results of DMContexts.getAncestorOfType and similar typed lookups. The compiler flags these as unnecessary casts, which clutters the warnings and hides real problems. Please clean them up without changing behaviour.

In LLDBCommandHandle, getStackFrameId, getThreadId and getGroupId each cast the result of DMContexts.getAncestorOfType(fCommand.getContext(), X.class) to X. The class argument already fixes the return type, so these casts do nothing, and the compiler reports them as redundant. The same pattern shows up in LLDBControl.processTheNextQueuedCommand. There the remove(0) result is cast to LLDBCommandHandle. The getServicesTracker().getService(IRunControl.class) result is cast to IRunControl, and there is another getAncestorOfType cast to IMIExecutionDMContext. fCommandQueue is probably a typed list of LLDBCommandHandle, which makes that cast redundant too.

The fix is to drop the casts and keep the declared variable types as they are. I won't change the control flow or the null checks that follow each lookup. Some other files are probably worth a look for the same pattern. There is nothing new to test. The existing build should compile with fewer warnings, and the null-handling results of these getters should stay exactly as they are.